Trace logging checks throughout the codebase compare the current log level against bare numbers like 2, 3, 5 or 0. That makes the intended verbosity of each call hard to read and hard to adjust consistently. Every such check should refer to a named level.

Right now MMessageTA guards its d_start and d_stop calls in the constructor and createPanel with MLog.getLevel() >= 2. The same literal 2 is repeated for start/stop tracing across many classes: MMessageX, ShowDocument, MFileUtil, MProperties, MDBConnectionX, MCloseButton and MTextFile. Elsewhere 3 gates parameter logging, 5 gates inside-method logging, and 0 is passed to MDebug.d for errors. None of these numbers say what they mean. If the thresholds ever move, every call site has to be found by hand.

I'm replacing the literals with the named levels on MLog (start_level, param_level, inside_metod) and on MDebug (err_level). In this file only the four start/stop guards change. Each constant must keep the value of the literal it replaces, so the logging output stays identical, and that still needs checking against the MLog and MDebug definitions. A test would set the log level just below and at start_level and check that d_start and d_stop fire only at or above it.